A message collection currently reports a canceled local message even when the message belongs to a different channel, so every open window hears every cancellation. Channel deletions are also always reported with the user-left source, even when the channel was actually deleted. Both should be reported accurately.

The onCancelled callback in MessageCollection calls notifyMessagesUpdated with LOCAL_MESSAGE_CANCELED and refreshes the pending live data. It never checks the message's channel, so when two collections are open, canceling a pending message in one also fires an update in the other. The fix is to return early unless isCurrentChannel(baseMessage.getChannelUrl()) holds, in the same way the other handlers probably scope themselves. Separately, the switch over event codes 33, 37 and 38 hard-codes EVENT_USER_LEFT when it calls notifyChannelDeleted. It should pass along the source variable, which is probably already mapped from the event code, so a real delete shows up as EVENT_CHANNEL_DELETED.

I need to check that source is set correctly for each of those cases. For tests, I want a second collection on another channel, and I want to assert that "updated LOCAL_MESSAGE_CANCELED p4" is heard exactly once. The deletion test should then expect "channel deleted EVENT_CHANNEL_DELETED".